In MainActivity, the button that appears next to share and the store button on the result screen sits in a field called `dd`. Nothing in the code says what it does, and the doc comment on `result()` just repeats "dd buttons". Anyone maintaining the screen has to go and look at the click handler or the layout to work out that it is the rate-the-app button. The field and the comment should say what the button is. This is a readability cleanup only, and nothing in the app's behaviour should change.

At the moment `dd` is declared next to `yesBtn`, `noBtn`, `other` and `share`. It is looked up from `R.id.dd`, gets the activity as its click listener, and starts out invisible in setup. It is hidden again in the reset branch along with `other` and `share`, and `result()` makes it visible. The only name it has is an unclear two-letter one, so the doc comment on `result()` ends up calling it "the dd buttons". That is the whole problem: the code does not say that this is the rate control.

I am renaming the Java field to `rate` and updating the `result()` comment so it reads "share, store and rate buttons". I am not renaming the layout id. Changing `R.id.dd` would mean editing the layout XML and anything else that refers to it, and that is outside this one-file cleanup. So the lookup will be `findViewById(R.id.dd)` assigned to `rate`. That mismatch is tolerable for now and can be tidied up later in the layout. The click handling in `onClick` might compare the view id with `R.id.dd`, or it might compare against the field. Either way it should keep working, but I need to check `onClick` and anywhere else in the class for leftover references to `dd` so that the build still compiles.

Nothing functional changes here. The visibility toggles stay in the same places with the same values. There is no new logic to pin down with a test. The check that matters is that the project compiles, and that on the result screen the rate button still shows up and still responds when tapped.